The navigation info singleton is created once, so after the device rotates it keeps reporting the screen and navigation bar measurements from the first orientation, and layouts go wrong. It also crashes on Android 4.1, where the real-metrics display call is not available. Both problems need fixing.

Right now `getInstance` builds `NavigationInfo` only when `instance` is null and returns that cached object forever. The object has a `portrait` field, which is probably set in the constructor from the orientation at creation time. The metrics it holds also come from that moment. After a rotation the cached values are stale. My fix is to rebuild the instance whenever `instance.portrait` differs from the orientation in the current `Configuration`. That keeps the cheap path when nothing changed and avoids recomputing on every call. Another option is to hook configuration-change callbacks, but that would mean touching callers, and the orientation check stays inside the one method. I still need to check that `Configuration` is imported. I should also confirm that `portrait` really is computed as equal to `ORIENTATION_PORTRAIT`, since the comparison depends on it. Square or undefined orientations count as not portrait, so the two sides match.

The second bug is the version gate. `Display.getRealMetrics` arrived in API 17, which is `JELLY_BEAN_MR1`. The code currently calls it from API 16 and up, so it throws `NoSuchMethodError` on 4.1. Raising the guard sends API 16 to `getMetrics`. A test should cover two cases: a rotated configuration returns a fresh instance with the new `portrait`, and an unchanged one returns the same object.